The invoice list screen no longer compiles against the shared UI components. The top bar model, top bar, alert and list content composables now take different parameter names. The screen needs to build again, with its back button, gray flat bar, list actions and error alert working as before.

InvoiceListScreen calls IberiaTopBarModel with a `start` slot for the BackButton and passes `type = CustomTopBarStyle.FlatGray` to the top bar. It calls InvoiceListContent with `state` and `onActionClicked`, and CustomAlert with `positiveMessage`, a `dark` flag computed from whether checkMessage is null, and `onClick`. The component signatures these calls target now probably use `navigationIcon`, `style`, `viewModelState`, `onAction`, `checkMessage` and `onDismissRequest`. That mismatch is what breaks the build. I'll rename the arguments at each call site rather than add compatibility overloads to the shared components, since this screen is the consumer that's out of step.

The `dark` argument has no counterpart any more. I'm assuming CustomAlert now derives its appearance from whether `checkMessage` is null, which still needs a look to confirm the visual behaviour holds. Dismissing the alert must still call state.resetErrorState(). A compose UI test should check four things: the back button triggers onBack, list actions reach viewModel::onActionClicked, the alert shows its title and message, and dismissing the alert clears the error.